The encoder output listener interface only accepts the codec's output under the encoder names: sample data and output-format change. A decoding reader such as MediaExtractorReader receives the same two callbacks under its own names. One interface should serve both without every implementer writing forwarding code.

Today EncoderOutputListener declares writeSampleData and onOutputFormatChanged as abstract methods, so any implementer must supply exactly those two. MediaExtractorReader implements the interface, but the decoding side probably wants to deliver output buffers and format changes under names that match the decoder's vocabulary. Adding two more abstract methods would break every existing implementer. A separate adapter class would duplicate the contract. So I am making all four methods default methods arranged in pairs, each one forwarding to its partner. An implementer then overrides one name from each pair, and calls made under either name reach it. The IOException on the buffer path stays declared on both names.

The catch is that a class overriding neither name of a pair would bounce between the two defaults until the stack overflows. I still need to check every existing implementer to confirm that each covers one name of both pairs. Tests should cover both directions. An implementer overriding only writeSampleData must receive buffers sent through onOutputBuffer, and an implementer overriding only onFormatChanged must receive formats sent through onOutputFormatChanged. Tests should also check that an IOException thrown by the implementation reaches the caller unchanged.